Several screens and base classes bind their data-binding variables with bare integer IDs, such as 26 for the adapter and 35 for the view model. These IDs break silently whenever the set of binding variables changes. Binding should follow the named variables so it keeps working as layouts change.

In this base list activity, the code first calls setVariable with getBindingVariable() and the view model, then calls setVariable(26, mAdapter). It assumes the adapter variable's generated ID is 26. The generated BR class assigns those IDs by variable name across the whole project. Adding or renaming any binding variable can shift the numbers. Then the adapter is either bound to the wrong slot or not bound at all, and setVariable reports this only through its boolean return, which this code ignores. The fix is to import the generated BR class from the app package and use BR.adapter. I prefer this over updating the number, because the name always tracks the layout variable. The fragment counterpart has the same hardcoded 26 and needs the same fix. So do the many getBindingVariable() overrides that return 35, which should return BR.viewModel. A useful test would inflate the binding and check that the adapter and view model come back attached, so the list actually renders.